When a receive on the input port times out or fails, the loop still goes on to unpack the packet buffer. It then processes whatever the last good receive left there, so stale data is handled again as if it were new. A failed receive should lead to no unpacking at all.

Right now the receive loop in InPort calls m_datagramSocket.receive(m_datagramPacket). On an IOException, which includes a timeout when keep-alives set one, the catch block does its keep-alive housekeeping: if m_keepAlives is off it adjusts the socket, and keeps the connection open if that adjustment fails. After that, control falls through to the code that reapplies the timeout and then unpacks the packet. The packet buffer is reused and each receive overwrites it, so after a failure it still holds the previous datagram. That datagram gets processed a second time.

The smallest fix is a continue at the end of the catch block, after the keep-alive handling. The socket adjustments in the catch still run, and the loop goes straight back to receive. I would rather do this than clear or flag the buffer, because a skipped pass says plainly that nothing arrived.

One side effect needs a check. Reapplying the timeout when m_keepAlives is true now happens only after a successful receive, not on every pass. If keep-alives are turned on through setKeepAlives while the socket keeps timing out, the new setting waits until the next good receive. That is probably acceptable, but I want to confirm it. I also need to update the comments to match the new flow.

A test should force a timeout right after one valid datagram and check that the datagram is handled exactly once.